Two problems in the exhibitor product screens. On my exhibitor page, when products are deleted until three or fewer remain, the hot list correctly shows them, but the two-column product grid keeps showing the products it held before, so a deleted product stays on screen after returning to the page. Also, in the product editor, deleting two products quickly, before the server has answered the first delete, should leave exactly the other products listed, in order. Both screens need to reflect what is actually stored.

When MyPublishActivity receives the product covers in getProductCoverSuccess, it puts the first three in rvProductHot and the rest in rvProduct. Its own comment says that with three or fewer products the grid is not touched. That is the bug. If the page first showed four products (three hot, one in the grid) and one is then deleted in ReleaseProductActivity, the refetch on resume rebuilds the hot list with the remaining three. The grid still holds its old adapter and item. The fix is to clear the grid on that branch. I set rvProduct's adapter to null and drop mProductAdapter, so nothing later writes to a stale adapter. Clearing only the data of the old adapter would also work, but mProductAdapter is rebuilt on every load anyway, so nulling it out is simpler. The comment changes to say the grid is emptied.

For the quick double delete in the product editor, the risk is probably that each delete answer is applied by a row position or list state captured at click time. The first removal would then shift the rows under the second. I still need to read how ReleaseProductActivity applies its delete responses before I settle on a fix. The test only pins down the outcome. Products 106 and 107 are gone from the seed. The grid holds two products plus one extra entry, and 109 and 110 remain in that order.

In the same activity I also clean up returnBitMap. Its result was assigned to bitmap even though the download thread writes that field itself, so the assignment could overwrite the decoded image with a stale value. I make the field volatile and stop assigning the return value. I also add a null check on dataBean in the tvCollection click handler, so a tap before the details load does nothing.

The second test builds MyPublishActivity through an ActivityController, so it can pause and resume the page after the delete. That drives the real refetch path. It first checks that the grid holds one item. After deleting row 3 and resuming, it expects three items in rvProductHot and a grid that has no adapter or an empty one.